The UI manager's saving and loading of view settings ("useSwing", "viewMode" in the "ui" section) assumes the global configuration is always the preferences-backed kind. It should work with whatever configuration object is installed, so view settings persist without tying this class to one storage backend.

Right now saveConfig and loadConfig in SIMUIManager take GlobalVariables.INSTANCE.getConfig() and downcast it to ConfigurationPrefs before reading or writing the "ui" values. Since MainFrame already receives a ConfigurationFile for its size and split-pane settings, getConfig() probably returns ConfigurationFile. That makes the cast a hard assumption: if the configuration is a plain file-backed one, or any other subtype, these methods would probably fail at runtime with a ClassCastException. The accessors I call, setBooleanValue, setIntegerValue, getBooleanValue and getIntegerValue, need to be available on ConfigurationFile itself. If they are, I can hold the value as a ConfigurationFile and drop both the cast and the ConfigurationPrefs import.

I am leaving the key names, section and defaults exactly as they are, so stored values stay readable. Other places in the codebase that still cast getConfig() to ConfigurationPrefs need a look. This fits a wider tidy-up of redundant casts and parentheses in MainFrame and MainCtrl. A test should round-trip useSwing and viewMode through a configuration that is not a ConfigurationPrefs.